The unclassified-journeys screen cannot show a user's drives across the whole month, because the month-drives query response has nowhere to go in the view model. Query results should update the screen on success and clear it on failure, so no stale data lingers.

This file already holds QueryJourneyRouteSuccessHandler, a callback that takes a ZMResponse and pushes the result into view-model state. The month-drives query returns a ZMResponse of AllMonthDrivesBean, and nothing currently routes that into UnclassifiedViewModel. I add a sibling handler class that implements the function type (ZMResponse<AllMonthDrivesBean>) -> Unit, rather than an inline lambda at the call site. That keeps the shape consistent with the existing handler and keeps the network layer free of UI logic.

On success I assign t.data to allMonthDrives. On failure I set it to null, so observers see a cleared state instead of the previous month's drives. The handler assigns .value, so it probably has to be invoked on the main thread. UnclassifiedViewModel needs an allMonthDrives LiveData-style holder, and the query call has to pass this handler in. A test should check both branches: success publishes the bean, and failure yields null.